When the welcome dialog appears at startup, for example because there are no dictionaries yet, and the user opens Settings from it, closing Settings without changing anything leaves the app stuck. Startup never resumes, because it only goes on after settings return if a value actually changed. Leaving Settings opened from the welcome dialog should always continue startup, changed or not. Settings opened later from the normal menu should still restart only on a real change. This file also has to compile against the renamed engine message types and accessors used by the rest of the app.

Two things touch this class. First, the engine's message classes have new names, and the rest of the app already uses them: the new engine shadow imports BlobEntryList, BlobEntry and friends. This activity still uses DictionaryList with getDictionaries, getId, getRecord and getUnindexedCount. It uses IndexRecord with getDictId, getOffset and their setters, and VersionMessage with getMiddleMatchDeepness. Second, there is a real startup bug in the code that runs when the user comes back from settings.

The rename is mechanical, but the meaning has to stay the same. The static dictionaryIndex becomes a BlobEntryList, and loadDictionaryIndex iterates getEntries and keys dictionaryById by getKey, storing getValue. The two startup checks, which decide between the indexing screen and noIndex, now ask getEntryCount where they asked getUnindexedCount. That only keeps the old meaning if the list the engine returns here holds exactly the unindexed dictionaries, so each entry is one still to index. I think that holds, but it is worth confirming against the engine's contract. The history record keeps the word, dictionary id and offset, now under getNumber and getFlag. The match test stays an exact match on all three, and a match still moves to the front instead of being added again. The middle-match depth is read and written through getLevel and setLevel.

Now the bug. When the user returns from settings, restartAfterSettings runs only when `changed` is true, meaning a preference such as middleMatchDeepness really differs from what the engine holds. That suits settings opened from the menu of a running app. But when settings are opened from the welcome dialog, startup is waiting on that return. If the user changes nothing, nothing resumes and the app sits there.

I'll add an instance field, settingsOpened, and restart when `changed || settingsOpened`. The welcome dialog's settings button has to set it to true before starting the settings activity. That code lives elsewhere in this class and still needs a look to make sure the flag is set on exactly that path. The flag is cleared right after the check, so a later visit from the menu goes back to restarting only on a real change. I prefer this to always restarting on return, which would redo startup after every harmless menu visit. I also prefer it to setting `changed` from the dialog, which would muddle "a preference differs" with "startup is pending".

One edge case: if parsing the depth throws NumberFormatException, showError runs and `changed` stays false. With the flag set, startup still continues, which beats leaving the user stuck behind an error dialog. The flag is a plain instance field, so if the activity is recreated while settings are open it comes back false. Startup would then wait as it does today. That case is left as it is and is worth keeping in mind.

A Robolectric test with the Api shadow should cover three cases. A welcome-dialog trip to settings that returns with no change must continue startup. A menu trip with no change must not restart. A changed depth must reach the engine through setLevel and restart. For the renames, a test should check that loadDictionaryIndex fills dictionaryById from the entries' keys and values. It should also check that adding the same word, dictionary id and offset twice leaves one history record at the front.